Several classes (ModelException, CommandRunner, SelectionQuery, AppContext and AppSettings) have moved to new packages. This file and its neighbours still import them from their old locations, so they no longer compile. The imports need to point at where these classes now live.

This file imports ModelException, CommandRunner, SelectionQuery, AppContext and AppSettings from app.mindmap.ui. Those types have been consolidated elsewhere: ModelException now lives in net.dalvavo.golf.model, CommandRunner in app.menu.handlers, and SelectionQuery, AppContext and AppSettings in app.ui.property. The sibling classes in net.dalvavo.jomt.jcontrol are being moved to the same targets, so this file has to match them or it will fail to compile against the relocated types.

I'm only retargeting the import statements. Adding wrapper classes in the old packages would leave duplicate types around and work against the consolidation. The other app.mindmap.ui imports stay as they are, on the assumption that those classes have not moved. I should still confirm that, and check that every type now resolves uniquely with no leftover duplicates in the old packages.

There is no behaviour to test. A clean compile of the whole module is what proves the move is complete.